After a new customer signs up, the app shows them as signed in, but the active session can stay on the previous identity, for example the guest. A freshly signed-up member should end up fully signed in, with the session matching the customer shown.

In newSignUpCompletion, a successful sign-up calls activity.onSignedIn(result) on the UI thread, holding the activity through a weak reference. That callback probably only reacts to a sign-in that has already happened, updating the screen and the stored default customer. It probably does not make the new customer the active one in CustomerCoreManager, so the shared manager keeps the prior customer, such as the guest. The fix is to run the same path a login uses: call activity.signIn(result, false). I still need to check what the false argument controls and that signIn ends by reaching onSignedIn, so the UI still updates. The error branch stays as it is.

A test should take a customer from the guest start through SMS sign-up to the home fragment. It should then assert that Persistence.getDefaultCustomer() has the new user name and that its code equals CustomerCoreManager.getSharedInstance().getCustomer().code.